In the view model, method names do not match what the methods return. `getWallpaperCount` counts categories, `getWallpaperGroups` returns categories, and `getDownloadCount` counts live wallpapers. Callers read as if they check something else, which invites mistakes in the cache thresholds. The names should say what each method returns.

In CategoriesFragment, the decision to fetch from the server compares `viewModel.getWallpaperCount()` against 15. The existing test shows that this count comes from the categories table, not from wallpapers, so the check is right but reads wrong. The observer likewise subscribes to `getWallpaperGroups()`, which delivers a `List<Category>`. The same confusion runs through the rest of the view model. `getDownloadCount` counts live wallpapers and is checked against 500. `getFavoriteCount` counts static wallpapers, and the sort getters are named after the wrong thing. I rename each one after its table and content, for example `getCategoryCount`, `getCategories`, `insertCategory` and `getLiveWallpaperCount`, so callers need no comments to explain them.

This is a pure rename, so behaviour stays the same. The thresholds 15 and 500, the version comparison and the 30-second checks keep their values. Every caller has to move together: CategoriesFragment, GalleryFragment's category inserts, LiveGalleryFragment's sort observers, and probably the static gallery too, which I still need to check. The view model test should pin down that each renamed count reads its own table and that each sort returns its expected order.